The temporary-staff home page no longer lines up with the rest of the app. It builds its portal picker from the old dropdown item type, looks up the event view model the old way, and drives the status bar through ImmersionBar calls with unclear short names (B0, e3, C2, P0) that nobody can read. The staff home and workbench tabs already use the app-wide option type, the activity-based event view model lookup and the readable ImmersionBar API. This page should do the same, with no change in behaviour, so it builds against the current shared code and stays easy to maintain.

HomeOfTemporaryFragment does three things I need to touch. It sets the height of the `space` view under the header from `ImmersionBar.B0(this)`. When the header's scroll ratio is at or below 0.2 it switches to light status-bar text with `ImmersionBar.e3(this).C2(false).P0()`, and at or above 0.8 it switches to dark text with the same chain passing true. In `selectPortal` it maps `viewModel.portals` into `DropdownItem`s and hands them to `showDropdownList`. It also reaches `msgDisplayFlow` through `activity?.let { getEventViewModel(it) }`, which treats `getEventViewModel` as a plain function taking the activity.

The sibling tabs show what these should become. HomeFragment imports `app.model.SelectableOption`, and both it and WorkPaceFragment call `activity?.getEventViewModel()` as an extension on the activity and size their spacer with `ImmersionBar.getStatusBarHeight`. So the shared helpers have moved, and this fragment still uses the old forms. The short ImmersionBar names are unclear to me. Going by where they are used, `B0` is the status-bar height lookup, and `e3`/`C2`/`P0` are `with`/`statusBarDarkFont`/`init`. I'll write the readable API so this fragment reads like the others.

I could keep a thin adapter that turns `SelectableOption` back into the old dropdown type, but that only preserves a type the rest of the app has left. Mapping straight to `SelectableOption` is simpler. The constructor arguments stay in the same order: name as title, `portalId` as a string, and the selected flag from comparing `portal.name` with `currentPortal?.name.toString()`. I'll also call `.toMutableList()` on the result. That is probably because `showDropdownList` now expects a mutable list, and I still need to check its signature to confirm it. The callback compares `itemList.title` against the current portal name to skip reselecting it. I'll make sure `SelectableOption` still exposes `title` under that name.

I'll leave the edge cases as they are. The message-dot collection still runs only while the view is at least STARTED, and still does nothing when there is no activity or `msgDisplayFlow` is null, because the safe calls on `activity` and the flow stay in place. The transparent header start (alpha 0) and the icon swaps, including showing the arrow only when it is visible, also stay. The `currentPortal` null case behaves as before, since `?.name.toString()` still yields the string "null" and won't match a real name. Other users of `DropdownItem` and of the old `getEventViewModel(activity)` form probably need the same update. I'll search for them before removing anything.

Testing mostly means the module compiles with the old import gone. Beyond that, a check should confirm a few things. The spacer gets the real status-bar height. Scrolling past the 0.8 threshold gives dark status-bar text, and scrolling back to 0.2 or below gives light text. The portal list marks only the current portal as selected, and picking the current portal again does nothing.